The callback parameter and local variable names across the app's network code are inconsistent and often misleading. The third argument of onResponse and the second of onError both carry the request code passed to APICall.request, yet they are called callbackFlag, type, extra, val, code or i1. In LoadingActivity a start timestamp is called timeout, and loop and intent variables have unclear names. Readers misread which value is the HTTP status and which is the request code. I want consistent, descriptive names everywhere, with behaviour unchanged.

In LoadingActivity the inner callback declares onResponse(String response, int code, int callbackFlag) and onError(String error, int code). The onError name is the worst one. Every caller passes a request code such as 203 to APICall.request, and that is what comes back in that slot. But the same word "code" is the HTTP status in onResponse, so a reader could easily mix them up. I'm renaming both slots to requestCode. Other implementers of LWRetrofitCallback get the same treatment: LoginActivity, ExpertListActivity, CheckPointActivity, the fragments, HomeActivity's anonymous callback and SetServerActivity. SetServerActivity matters most, because its onResponse calls the status parameter "state" and the request code "code". Code that reads the status there has to switch from state to code.

Inside LoadingActivity there are a few more confusing names. The variable timeout actually holds the time the wait began. The loop compares System.currentTimeMillis() minus it against 3000, so I'm calling it startTime. The 3000 limit stays as it is. I'm also renaming localIntent in getAppDetailSettingIntent to intent, and stemp in refreshLogInfo to entry. I'm not touching the envResponse and refreshEnvDone handling, the 203 request code, or the log output.

Java parameter names are not part of the override signature, so all of these renames are safe for the interface contract. The only risk is a method body that still uses an old name. For example, any body that read "code" in onError now has to use requestCode, and LoginActivity's flag becomes requesting everywhere it appears. The compiler will catch anything I miss, except a leftover "code" in SetServerActivity's onResponse, which still compiles because code now names the status. The remaining implementers elsewhere still need a look for the same pattern. No new test is needed, since behaviour stays the same. The existing behaviour around the 3-second env wait and the login re-entry guard should still pass unchanged.